The shared base for the app's Robolectric screen tests can log a user in and land on the hub. It cannot go further the way a user does. New journey tests need a few more things: tap a hub entry by its visible label and land on the screen it opens, read what a list row displays, and drag a finger down or up over a view to refresh or load more. Without these, every feature test repeats fragile view plumbing.

AppTest already has login helpers that return the hub MainActivity. It also has utilities like putPref and, probably, a next(...) that waits for the started activity. What it lacks is a way to reach a feature from the hub. The hub lays its entries out as TextViews inside R.id.ll_entries, so I can walk that ViewGroup's children, match the label text exactly, performClick the match, and hand off to next with the expected activity class. If no label matches, I throw an AssertionError naming the label. That way a renamed entry fails clearly instead of with a null or a cast error. I'm assuming every child is a TextView; if the hub ever mixes in other views, the cast needs a look.

Reading rows through the adapter's getView with a null convertView inflates a fresh row. This avoids depending on whether Robolectric has laid the ListView out. It works for adapters like ConversationAdapter that fill their holder on inflate. Joining several TextViews with single spaces lets a test compare state, payment, and time in one assertion. This matches TrainingTest's expectations, such as "已报名 已缴费 ...".

For pull-to-refresh and load-more, a bare ACTION_DOWN at y=500 followed by an ACTION_UP at 500+dy is the smallest gesture that carries a direction. A positive dy means pulling down and a negative dy means pushing up. Whether the refresh views react to only down and up, without moves in between, is something the tests using it must confirm.